In the friends presenter, the callbacks for approving a friend request, approving a guardian request, and declining a guardian request all call their response parameter `unfollowResponse`. That name looks copied from the unfollow handler, and it is misleading. Anyone reading these handlers or debugging a failed approval or decline has to stop and work out which operation the response belongs to. The naming should match what each callback actually handles. Behaviour must not change at all: same success handling, same error messages, same loading state.

Several `onNext(Response<Void> ...)` callbacks in `FriendsPresenterImpl` name their parameter `unfollowResponse`, even though they handle other operations. The first handler approves a friend request. On success it adds `friendsRequest.get(position)` as a friend before removing it, as its comment explains, then updates both the request list and the friends list. The second handler removes the guardian request at `position`, saves the new state through `realmController.addFriendResponseToDatabase`, and refreshes `view.updateGuardiansRequests`. Going by the surrounding methods, it is probably the approve path. The third handler does the same list and database work and is the decline path. On failure, all three pass the error body to `ErrorUtil.getErrorMessage` and `view.showError`, and they always call `view.hideLoading()`.

The fix is a local rename only: `approveResponse` in the two approval callbacks and `declineResponse` in the decline callback. I'm keeping it that small so it can't affect anything else. The parameter is local to each anonymous observer, so no callers or interfaces change. I'm not merging the two guardian handlers, even though their bodies are identical. That would be a refactor of its own and shouldn't be bundled with a naming fix. I also keep the friend-request ordering exactly as it is, because the comment says the order matters. Any handler that really is for unfollowing keeps its current name.

Renaming needs care with each use site. Every reference inside a callback has to change with its parameter, both the `isSuccessful()` check and the `errorBody()` call, or the code won't compile. Existing presenter tests, if there are any, should pass without changes. A useful check is that on a failed response each handler still shows the error message and hides loading.